TextContentBinding's deprecated static helpers, the two inflate overloads that take a component and bind with a component, currently point at the experience_feed_text_content layout. They should point at row_faq_child, the layout this binding now belongs to. Otherwise callers of those overloads inflate or bind the wrong resource, and the cast to TextContentBinding, or the binding itself, can fail at runtime.

Today each of the three deprecated overloads in TextContentBinding hands R.layout.experience_feed_text_content to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The binding class is probably now generated for row_faq_child, so any caller using these component-taking paths gets a binding built for a different layout. Casting that result to TextContentBinding may then fail. I will swap the resource id to R.layout.row_faq_child in all three places so every deprecated entry point agrees on a single layout. The argument order and the null/false defaults stay exactly as they are.

I am not adding a shared constant or routing these through one helper. The class keeps its existing plain style, and each overload is a single call. Several sibling bindings need the same kind of retarget, for example ProductItemBinding6, ProfileGuideBinding and ChatCategoryBinding. I still need to confirm that row_faq_child exists and declares a data-binding root whose generated class extends TextContentBinding. A test should inflate with a null component and check that the returned binding is a TextContentBinding with a non-null root. It should also check that bind on a view inflated from row_faq_child succeeds.